The multi-process preference helper carries thin wrappers, `putValue(String, Boolean)` and `putString`, that only forward to `putBoolean2` and `putString2`. Each write therefore has two names. The wrappers should be dropped so every caller uses the one real write method, and the "first use" flag must keep being saved as before.

In GroupsDataModel, the "is_unlogin_user_first_use_app" flag is set to false in two places. One is when the group component reports a login. The other is when the portfolio group list is non-empty, which includes when it is null and so skips addSysAndAutoGroup. Both places call `TPMultiProSharedPreferenceUtil.putValue`, and that only forwards to `putBoolean2`. Deleting the wrapper breaks these calls, so I point both at `putBoolean2` directly. Behaviour is unchanged, because the write that ends up running is the same one. I keep `Boolean.valueOf(false)` as the argument, since that is what the wrapper passed through.

The same cleanup reaches other files. TPPreferenceUtil callers move to commitBoolean and commitInt, and reporter calls get renamed. Any other user of the removed `putValue` or `putString` in the whole project still needs a grep, or the build fails. A test can check that after either path runs, the flag reads back false through the multi-process util.